The debug screen's "Share log" button hands the log file to other apps as a plain file path. On current Android versions this fails or leaves the receiving app unable to read it. Sharing the debug log to any chosen app should just work.

Right now the share button's click handler builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(DebugLogger.getLogFile()) and type text/plain, then opens a chooser. Newer Android releases reject file: URIs that cross app boundaries, so sharing either throws or the receiver gets a path it cannot open. The fix is to expose the file through the androidx FileProvider. I get a content: URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The MIME type and the chooser stay the same.

This only works if the manifest declares a provider with that authority. Its paths resource also has to map the log file's directory to the "logs" segment. I still need to check both and add whatever is missing. Otherwise getUriForFile throws IllegalArgumentException. The test should click the share button and take the EXTRA_INTENT out of the chooser. It should assert the exact content URI ending in logs/debug-log.txt and check that the read-grant flag is set.